The place search history repository does not match its contract. It holds its list under an unclear type and name, while callers expect a non-null groupie history section they can read again after clearing. It should build against the contract, so history clearing works.

Right now the repository declares `override lateinit var section: j`, with `j` imported from `com.b.a`. `clearHistory` builds a new `j` and calls `a(true)` and `f(...)` on it. Those names are unclear. The contract is moving from nullable getters and setters to non-null `var dataBase: DataBase` and `var history: Section`, so `section` does not override anything. I will rename the property to `history`, type it as groupie's `Section`, and use the readable calls `setHideWhenEmpty(true)` and `setHeader(PlaceSearchHistoryHeaderItem())`. That keeps the repo consistent with the result repo and fragment, which are switching to `Section` and `ViewHolder` in the same way.

`clearHistory` swaps in a new instance and leaves the old one untouched. Anything holding the previous section, such as an adapter, will not see the change. Callers probably need checking so they read `history` again after clearing. `history` is also `lateinit`, so reading it before `clearHistory` or an assignment throws. A test should clear, then confirm that `history` is a different instance, hides when empty and has the header item.